Several test classes each keep their own copy of the steps that get from launch through the language screen and splash to the menu, and some also close the daily reward popup. These copies drift apart. One shared way on the test host to reach the menu is wanted.

DailyRewardTest has its own static toMainMenu(GameHost). It runs 20 frames, taps English at (180, 250), asserts that untilState(4, 200) holds, and runs two more frames. LevelSelectTest, LevelWinTest, FacebookLikeTest and InGame each repeat these steps. Some of them first wait for REWARD_TIME_SERVER and then close the reward popup with a tap at (640, 662). The copies differ a little. The LevelWinTest copy does not assert the main menu state at the end, and the one in InGame leaves out the two trailing frames. I am moving both flavours onto GameHost. The plain toMenu() does only the walk. toMainMenu() waits for the time server, closes the popup and asserts STATE_MAIN_MENU.

DailyRewardTest has to use the plain toMenu(). It must see the popup still open, because it checks STATE_REWARD_MENU and 100 gems, so the closing variant would wreck what it tests. With the helper gone, its assertTrue import is unused. Its test should still show the reward menu after the walk. It should still do so now that toMenu() runs the same two trailing frames its own copy ran.